Tapping a row in the entity list before its item has loaded makes the click handler emit a null navigation destination into the view model's navigation relay. RxJava does not allow nulls in a stream, so this can error out the click subscription and break navigation for the rest of the screen's life. Clicks on not-yet-loaded positions should be ignored quietly, and later clicks should keep working.

Right now observeItemClicks maps every ClickEvent from entityRecyclerView's item click observer to a Destination. It looks up the EntityVo at the clicked position through getItemizedAdapter().getItem(), and when that lookup returns null it returns null from the map function, as the existing comment says. RxJava 2 rejects null values from map. The stream would then terminate with an error instead of reaching getNavigationRelay(), and the click subscription would be gone. Placeholder rows in a paged adapter are probably the usual source of the null.

I'll put a filter ahead of the map, using a Predicate that keeps only clicks whose position resolves to a non-null item. That drops unloaded positions without ending the stream. It's cleaner than swallowing errors or switching to Maybe, and it keeps the map's shape and its buildNavigationEvent call. The map still repeats the lookup and the null check. That is harmless, but in theory the item could change between the two calls, so I leave the guard in place and update the comment to say the filter drops those clicks. A test should send a click on a position whose item is null and check that nothing reaches the relay. It should then send a click on a loaded position and check that its destination still arrives.